The response handler in ServiceAllianceCateActivity uses unclear local names: the list response is held in `response_`, and the bundle for the category fragment is `bundle2`. The trailing underscore and the bare numeral tell a reader nothing about what each variable is for, and `bundle2` is easy to mix up with the `bundle` built just before it for the single-entry detail path. I want these locals renamed so the names say what they hold. What the handler does must not change: the same checks, the same bundle keys and values, and the same fragment shown.

The handler casts the incoming response to ListServiceAllianceEnterpriseRestResponse and pulls out a ServiceAllianceListResponse, stored in `response_`. If that is null, nothing is shown. If it is not null, there is a chain of checks on skipType and the dtos list. When skipType is 1 and the list has exactly one entry, it takes the first ServiceAllianceDTO and fills a `bundle`. Every other non-null response reaches a block that fills `bundle2` with categoryId, parentId, type, categoryName and displayMode, then replaces content_container with ServiceAllianceCategoryFragment.

The problem is only the names. `response_` differs from the method parameter `response` by a single underscore, which is easy to misread and says nothing about the object being the unwrapped list payload. `bundle2` only exists because `bundle` was already taken, and it hides the fact that this bundle carries the category arguments for the fragment. I'll rename them to `listResponse` and `categoryBundle`. Those names state the role of each variable and make the two bundles clearly different.

I'm deliberately not doing more. I could pull the two navigation paths into their own helper methods, or drop the repeated getSkipType and getDtos calls into locals. Both would change the structure and the order of the coverage-probe assignments in `$jacocoInit`, and I want this to be a pure rename with nothing for a reviewer to verify beyond the names. The existing comments also stay as they are. That includes the warnings about the unchecked cast and about unboxing a possibly null displayMode. Those behaviours are not mine to change here.

Every use is local to this method, so I only need to replace each reference to `response_` and `bundle2` inside it. I also need to check that neither new name shadows a field or another local in scope. `listResponse` and `categoryBundle` probably don't collide, but I'll confirm before building. Nothing outside the file is affected, since these are method locals.

Because behaviour is meant to be identical, a test should pin down the outcomes of the handler rather than its internals. A null list response should leave the content empty and still return handled. skipType 1 with exactly one dto should take the detail path. Any other non-null response should put a ServiceAllianceCategoryFragment into content_container, with arguments carrying the expected categoryId, parentId, type, categoryName and displayMode. Those checks should pass the same way before and after the rename.